On the flight trip card, the departure and arrival time texts ignore any custom style given to FlightDateAndTime and always use the default style. The middle duration and stops block also wrongly takes the caller's modifier. The whole card should follow the caller's style, and the caller's modifier should apply only to the outer container.

FlightDateAndTime already resolves a computedStyle, but it calls FlightDateAndTimeComponent twice, once for departure and once for arrival, without passing a style. The component falls back to DefaultTripCardStyle.defaultStyle() when style is null, so those time texts always show the default look, whatever the caller supplied. Its own comment even admits this. The fix is to pass computedStyle into both calls. I don't want to change the fallback inside the component, because callers that use it directly still need it. I also need to update the comment so it no longer describes the old gap.

While I'm in this code, I notice the middle Column chains weight, padding and wrapContentWidth onto the caller's modifier. Whatever the caller passed, such as size or padding meant for the outer row, gets applied a second time to that inner block. It should start from a fresh Modifier instead. A test should give FlightDateAndTime a non-default style and check that both the departure and arrival texts render with it.